Two configuration substitutions misbehave. A date expression such as @{none}, whose key is not set, does not survive substitution intact, and later date expressions in the same value should still be replaced. Brace expansion also treats a literal like v{2013} as a numeric range. Both break ordinary config values.

In substituteDate, when the date expression carries an adjustment I compute a new date. Otherwise I just take key_date, even when the key is unset and key_date is null. That null then probably goes into the rebuilt string, so @{none} turns into something meaningless. I want an unset key to leave the expression exactly as written. I can't simply skip substitution for the whole value, though, because @{day} later in the same value must still be replaced. So I keep everything up to matcher.end() untouched, recurse on the rest with subst - 1 to keep the recursion bounded, and join the two parts.

The brace problem is in the braceMatcher regex. Its ".." is unescaped, so it matches any two characters. For "{2013}" that gives 2, then "01", then 3, a bogus range. I escape both dots so only a literal ".." counts. The tests need to check three things. expandBrace("v{2013}") should return the input unchanged. "f{3..1}x" should still expand. "@{none}/@{day}" should become "@{none}/20130405".